The helper in FragmentListVideo that places ads into the video list is still named after "native express" ads. The list no longer uses that ad format, so the name misleads anyone reading the code. It should be renamed to describe plain native ads, with no change in behaviour.

The private method addNativeExpressAds walks mRecyclerItems from index 1 in steps of ITEMS_PER_AD and fills those slots with ads, skipping slots that already hold one. It is called from the ad-loaded callback once isAdLoaded is set. The logic is fine. Only the name is off, because it refers to the native express format, which this fragment no longer uses, so a reader might hunt for the wrong ad type. I am renaming it to addNativeAds and updating the call in the ad-loaded callback.

Because the method is private, the only call site should be inside this class. I still want to search the class for any other reference, such as a second load path, before calling it done. The loop's redundant condition, i<size && i<size, is odd, but that belongs to a separate cleanup. A test, if any, only needs to confirm that ads still land in the same slots as before.